The mod's own identifiers and names are written out as repeated string literals in many places: "susucore", "susu_features", "SuSuFeatures", "SuSuResPack". Each copy can drift or be mistyped on its own. These values should have one shared definition that every place uses, so a rename cannot leave a stale copy behind.

In ModUtil, resCore and resFeat build an Identifier from a hard-coded namespace, "susucore" and "susu_features". The same values appear as literals elsewhere in the project too. Examples are the mod-container lookup in the pre-launch entrypoint, the toast title and outdated-version message that show "SuSuFeatures", and the bundle-packet mixin that adds "SuSuResPack". I'll point these helpers at SuSuFeatures.SUSUCOREID and SuSuFeatures.MOD_ID, which means importing SuSuFeatures into ModUtil. The other call sites will use the matching shared names.

It matters that the constants hold exactly the strings they replace. A different namespace would quietly break lookups of every resource built through these helpers. I still need to check what SuSuFeatures defines for those constants. I also need to check whether loading SuSuFeatures from ModUtil causes any class-initialisation ordering trouble, since ModUtil may run early. A simple test should assert that resCore("x") and resFeat("x") still produce the same identifiers as before.